Presenters across the modules check for a successful server response by comparing the code against a bare literal 0. That is easy to mistype and hard to search for. The success value should live in one named place that every response check uses.

Today TodaySignPresenter, like the sign-in, story, user and homework presenters and callbacks, compares response.getCode() with the literal 0 to decide whether to pass data to the view or show the server message as a tip. The comments there even say "Code 0" to explain it. The meaning of 0 is spread across modules as a magic number. If a check drifts or the convention changes, each copy has to be found by hand. I want a single constant, Code.SUCCESS, in the shared network package beside ResultCallback, and every check should use it.

It has to hold 0 exactly, so that behaviour stays the same. A code-0 response with empty or null data still goes to showRecordInfo. I could put a success helper on the response bean instead, but the beans vary (BaseBean, RongCloudResponse and others), so a plain constant fits them all. Other literals such as 3016 in UserInfoPresenter are out of scope. A test should pin down that code 0 still reaches the view and that any other code still shows the message.